Once a native ad has loaded, it is never replaced. After 59 minutes it is marked stale and stops counting as loaded, but nothing reloads it, so the list slot can stay empty. A stale ad should be reloaded automatically within the normal refresh interval.

Right now `refreshRunnable` calls `LoadNativeAd` only when `isNativeAdLoaded()` is false or `admobTimedOut` is set. `LoadNativeAd` is the only place that posts the next tick. So once a fresh ad is loaded, the tick does nothing and the timer chain ends. When the ad later goes stale after 59 minutes, no tick is pending to notice it, and the ad is never replaced.

The smallest fix is to keep the chain alive: when the ad is loaded and fresh, the runnable re-posts itself on `refreshHandler` with `NativeAdsManager.REFRESH_RATE_FOR_AD`. I could instead schedule a reload directly from the staleness timer, but the tick already checks `admobTimedOut`. Keeping one polling path means staleness is picked up within one refresh interval. The cost is that the handler keeps ticking while a fresh ad is shown, so `onDestroy` probably needs a check that it removes these callbacks.

I'll also update the class comment. The test should idle past the stale point plus one tick and then assert that the ad is destroyed and no longer counted as loaded. It should expect one extra "destroyed" event by the time `onDestroy` has run.